On the profile screen, if the activity is recreated while the camera is open (for example on rotation or when the system reclaims memory), the captured photo's path is lost and the new picture can't be used. Also, a 401 reply with no body crashes the screen. Both should be handled gracefully.

ProfileFragment keeps the camera output location in the field pictureImagePath. The camera runs as a separate activity, so the fragment can be destroyed and rebuilt before the result comes back. The field is never saved, so after recreation it probably holds its initial value. The result handler then has no file to load or upload. I'll write the path into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, defaulting to an empty string. I'm using onCreate rather than onCreateView because the field isn't tied to the view. A test should rotate while the camera is open and check that the photo still loads.

Separately, in the network failure callback, the statusCode == 401 branch calls response.getString("error") without checking response. A failure with no JSON body would throw a NullPointerException there. I'll add a response != null condition so that case just skips parsing the error. The progress indicator and button are already restored before that branch.